When the H5 risk-control verify page reports its outcome through the web IPC bridge, the result goes out as a generic verify event. The new risk-control prompt, which opens that page under the wash's tag, expects the outcome as a "washed" result. Without that, an in-progress wash never learns whether the user passed, failed or cancelled.

Today the bridge handler reads isSucceed, commonVerifyJson and isCancel (default false) from the args. It then posts a RcvVerifyEvent on EventBus carrying success, data, action, the common JSON string and the cancel flag. The new RcvDialogActivity documents that the verify page it launches reports back as an RcvH5WashedEvent. Leaving the prompt any other way posts RcvCancelEvent. So the bridge has to post the new event type. Otherwise whatever waits on the wash result stays stuck.

I keep the payload and argument order identical and change only the event type and its import. That keeps the bridge a plain relay and leaves the outcome logic with the subscribers. I don't post both events side by side, because a listener that handled both would act on the same result twice. Old RcvVerifyEvent subscribers probably need to move to the new type, and I still need to check whether any remain. A test should feed args with isSucceed, isCancel and commonVerifyJson. It should then assert that exactly one RcvH5WashedEvent is posted with those values, and that isCancel is false when it is absent.